The push handling for live summaries uses magic values that hide what they mean. The shared preferences are opened with a bare `0` mode in three places. The snapshot size limit is named as if it counts bytes, but the check uses the string's UTF-16 length, so it actually counts characters. Anyone reading or tuning the limit could misjudge it, for example by assuming multibyte text is capped at 8 KiB of bytes. The code should state its intent clearly and behave exactly as it does now.

In `LiveSummaryPush`, the code reads `push_sent_at` and `js_published_at` from the "sollatia_live_notification" preferences and `js_saved_at` from "sollatia_live_surfaces". Each `getSharedPreferences` call passes a literal `0` as the mode. That value is the private mode, so replacing it with `Context.MODE_PRIVATE` changes nothing at runtime and only makes the intent readable. The file name strings stay the same, and so do the synchronization on `LorbeFenStore` and the comparison `maxOf(jsPublishedAt, jsSaved) >= sentAt - 2_000`.

The snapshot check rejects input when `snapshotRaw.isEmpty() || snapshotRaw.length > MAX_SUMMARY_BYTES`. `String.length` counts UTF-16 code units, and the comment next to it already says so. The constant name says bytes, so the name and the comment disagree. I could make the check measure encoded bytes so it matches the name. That would change which payloads get accepted, because non-ASCII text would hit the cap sooner. I would rather keep the behavior and rename the constant to `MAX_SUMMARY_CHARS`, keeping its value of 8 * 1024. The constant is private, so only its declaration and this one use need updating.

The matching cleanup in the other places swaps a raw intent action string and extra key for `Intent` constants and a numeric view tag id for `R.id.transition_position`, which is the same readability pass. A test should pin the unchanged boundary. A snapshot of exactly 8192 characters is still parsed. One of 8193 characters returns `PushResult.INVALID`. A multibyte snapshot under 8192 characters but over 8192 bytes is still accepted.